When the server is unreachable and a guest taps the look-around option on the login screen, nothing confirms that the loading dialog closes again. Nothing confirms that no next screen opens or that no token is stored either. The guest path needs coverage so that a server outage never leaves users stuck behind a spinner or half-logged-in.

The login tests already cover failure paths such as QQ being unavailable. Those tests check the latest toast, that no activity was started via nextStarted(), and that the "token" entry in MmkvDb stays empty. The guest path behind R.id.tv_guest has no such test. The guest entry probably shows a loading dialog while it calls the server. If that call fails, the dialog could stay up forever, or the code could go ahead and navigate anyway. This needs a look in LoginActivity if the new test fails.

I am adding a test that builds LoginActivity, stops the test server, and taps tv_guest. It takes the loading dialog from ShadowDialog.getLatestDialog() and uses waitFor until the dialog is no longer showing, because the failure arrives asynchronously. It then asserts the dialog is gone, that nextStarted() is null, and that the token is still empty. This mirrors the existing QQ assertions. The test needs imports for assertFalse and android.app.Dialog. I am not asserting toast text, because the guest path's error message is not something I want to pin down here.